The shared view-binding holder class and its slot fields have cryptic names: a1_2, with b, c, d_2 and e. Readers of the join store review screen, the roast reply list and the wallet flow list cannot tell which slot holds what. They want names that read clearly across every use, with behaviour left exactly as it is.

The review activity builds the holder with content, reason, submit, the activity itself and kind 18. JoinStoreClickListener and DialogActionListener then read the activity back from slot e and the reason input from slot c. RoastReplyAdapter and WalletFlowAdapter use b, c, d_2 and e for their own views. The names say nothing about position, so some callers lean on comments to explain them. Giving the class a descriptive name and naming the slots by order (second, third, fourth, fifth) keeps one general holder. Each call site keeps its own cast. I don't have to split the class into one type per kind.

This is a rename only. The constructor argument order and the kind numbers 16 and 18 stay the same. Every reference must move together: the imports, the fields in the holders, and the comments that name the slots. Other users of the class probably exist and still need a look. No behaviour changes, so the existing screens should compile and act as they did before.